A few helpers in AppUtils (maskMobile, formatCount and addDays) use short, unclear local and parameter names such as d, w, num1, num2, num3, dw, i, j and realData. Because of this, the code is harder to read and review than it should be, and the KDoc for addDays describes its parameter and return value in terms of those names. I want these helpers to read clearly, with names that say what each value is, while behaving exactly as they do today. Callers and their results must not change. This is a readability clean-up only.

maskMobile keeps the first three and the last four characters of the number and puts four asterisks between them. Its comment gives "13812345678" becoming "138****5678". The two pieces are held in d and w, which tell the reader nothing. I am renaming them head and tail, because that is what they are. The substring calls and the string template stay the same, so the output is unchanged. So does the existing caveat that fewer than four characters makes substring throw.

In formatCount, the three BigDecimal thresholds are num1, num2 and num3. Only the trailing Chinese comments (千, 万, 亿) explain them. I am renaming them thousand, tenThousand and hundredMillion, so each comparison and division reads as what it means. The suffix variable dw becomes unit, since it holds either an empty string, "万" or "亿". I am applying these renames everywhere the names appear: the isWhatsapp check against thousand, the three branches, and the three places that append the suffix in the decimal-handling block. Every compareTo result check (== 0, == 1, == -1) and every boolean operator stays exactly as it is. The only thing that changes in that chain is the identifier names, so the refactor does not change what any input produces.

For addDays, the parameter i becomes days. The intermediate j becomes seconds, matching its comment about the number of seconds being added. The local realData only existed to be returned, so I return the formatted string directly. I am also updating the KDoc: @param now names days, and @return no longer mentions realData. The comment about Calendar being lenient speaks of "a negative i", so it has to say "a negative days value" instead, or it will point at a name that no longer exists.

Renaming a Kotlin parameter is not purely local. Any call site that passes the argument by name, as i = something, would stop compiling. Positional calls are unaffected. I need to search the project for addDays usages and check for named arguments. I probably also need to check any Java callers, though for them the parameter name does not matter at compile time. The other renames are locals inside function bodies and cannot leak out. I am leaving the date0 variable, the SimpleDateFormat pattern and the catch block alone.

I am deliberately not restructuring the code, for example by collapsing the compareTo pairs into >= comparisons or replacing the seconds arithmetic with Calendar.DAY_OF_MONTH. Either would be reasonable, but each makes it harder to check at a glance that nothing changed. A rename-only pass can be reviewed mechanically. Any logic changes can come separately with their own tests.

Tests should pin the current outputs so this pass is provably neutral. maskMobile("13812345678") should give "138****5678". For formatCount, 12345 should give "1.2万" and 10000 should give "1万", as the comments state. A value at or above 100000000 should get the "亿" suffix. With isWhatsapp true, 1000 and above should return "999+" and smaller values should be returned as passed. For addDays, a positive and a negative day count from a fixed "yyyy-MM-dd HH:mm:ss" string should land on the expected dates, including across a month boundary. An empty string should return "".